When starting a recording fails (prepare or start throws), the AudioRecorder leaves its MediaRecorder unreleased. The same happens when stopping fails. It should always free the recorder's native resources so later recordings aren't blocked by a leaked recorder.

Right now `start` calls `recorder.prepare()` and then `recorder.start()` directly. If either one throws, for example an IOException from prepare or a runtime failure from start, the exception propagates and the MediaRecorder is never released. `stop` has the same weakness: `recorder.stop()` can throw, for instance when stop is called too soon after start, and then `recorder.release()` is skipped. A leaked MediaRecorder probably keeps holding the microphone and native resources, which can make the next recording attempt fail.

In `start` I'll track success with a flag and release in a finally block only when starting did not complete. This lets the original exception still propagate, and I don't need to catch and rethrow each exception type. In `stop` I'll wrap `stop()` in try/finally so `release()` always runs. Tests should force prepare or start to throw and check that release is called, and also check that release still happens when stop throws.